The click listener for adding a playlist carries leftover local variables that are never read: a copy of AudioListActivity.DEFAULT_POSITION and a copy of AdConfig.INSTANCE taken just before a static toast call. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour without this dead code.

In AddPlaylistClickListener's onClick, the code assigns `defaultPosition` from AudioListActivity.DEFAULT_POSITION and never uses it. In the branch for an empty name, it stores AdConfig.INSTANCE in `adConfig`, then calls AdConfig.showToast statically, so that local is dead too. Reading a static field has no visible effect in this method, and the toast call does not depend on either local. I can drop both lines without changing what the listener does: the same null checks run, and the "Please enter playlist name" toast still shows followed by the return.

The same pattern shows up in many listeners and callbacks: PlaylistRemoveListener, the cast AdListener classes, PlaylistSaver, DismissListener, IndexBackfiller and CastSessionCallback. I'll clean those up together. Where a class then has an unused import, such as the activity imports in DismissListener, that import goes too. A test need only confirm that an empty name still shows the toast and leaves the sheet open.